The send screen now shows an onboarding overlay the first time it opens, and it sits over the address and amount fields. The two-factor send test does not close it, so the test no longer reflects what a real user does before sending. The test should close the onboarding like a user would, then check that a 2FA-protected send still asks for the authenticator code and goes through.

Right now ScopeUpgradeTest extends JobTest. It taps sendButton, picks "Bitcoin" from the shown texts, and waits for the SendFragment binding. Then it types an address and 0.1 into the form and waits for addressSend to become enabled. The test has no step for the onboarding that probably now covers the send form on first open, so that wait could hang or pass against the wrong state. The other send tests have the same problem. I want one shared base class for send tests in the send package. It should offer a way to close the onboarding, plus an openSend helper that signs up, deposits, picks the coin and returns the activity and binding.

This test does not fit openSend well. It turns on 2FA first, works on an activity named main, and finds the coin across the whole decor view instead of inside a picker. So I only switch its base class and close the onboarding right after the SendFragment appears and before typing. SendOwnAddressTest needs the same treatment. The test should still show that the 2FA popup asks for the code before the send happens.